Poster and cover loading in the movie detail screen, like every other image-loading call site in the app, goes through classes and methods with cryptic names such as d_2, e_2, f_2 and chains like .a(false).b(true).c(true).a().b(). Nobody can tell from reading it whether an image is cached in memory, how it is scaled, or what placeholder it uses. I want these call sites to use the image loader's real, descriptive API names, so the options are readable and safe to edit. Loading behaviour must stay exactly as it is today.

Today loadPoster and loadCover build an options object through e_2 and load it through f_2.a().a(...), typing the result as d_2. The chain is very hard to read because the single letters are overloaded. a(boolean), a(scale type), a() and a(Bitmap.Config) are all different settings, and b(boolean) and the final b() mean different things. The names map onto Universal Image Loader's DisplayImageOptions.Builder, ImageLoader and ImageScaleType. So the fix is to call that API by its proper names, not to wrap the cryptic calls in helpers of my own. A wrapper would still leave the letters underneath and add a layer for no gain.

The main risk is mapping a letter to the wrong setting. Reading the chain in order, a(bool) is cacheInMemory and b(bool) is cacheOnDisk. a(IN_SAMPLE_INT) is imageScaleType, c(true) is considerExifParams, a() is resetViewBeforeLoading(true), a(RGB_565) is bitmapConfig, and the closing b() is build. I have to keep the one real difference between the two methods: the poster is not cached in memory, and the cover is. In loadImage, f_2.a() becomes ImageLoader.getInstance(), and the four-argument call becomes displayImage with the same ImageLoadListener(this, type). The 1/2 type contract that applyPalette relies on stays as it is.

This file does not stand alone. VideoDetailFragment, PlayToPresenter, HomePageController, BrowsePicturePresenter and ThumbnailAdapter use the same aliases and need the same translation. In those files b(int), c(int) and a(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail with the placeholder drawable. ImageLoadListener probably implements the loader's listener interface under a cryptic name too, so it still needs a look. The build setup must expose the library under the com.nostra13 package. Once nothing refers to the old classes, their imports can go.

A test should pin down that behaviour is unchanged. The options built for the poster should report isCacheInMemory false, and those for the cover should report true. Both should cache on disk, use IN_SAMPLE_INT and RGB_565, respect EXIF, and reset the view before loading. Loading with an empty URL should still do nothing, and the listener should receive type 1 for the poster and 2 for the cover.